The main screen's activity does not build against the published AndroidX fragment library. It calls fragment-manager and transaction members by single-letter names that are not public API: it constructs `BackStackRecord` directly and reads host fields. The permission request is hooked up through an unclear `.d(...)` call. The result is hard to read, breaks whenever the library changes, and blocks the project from compiling.

I want the activity to use only the public fragment and Rx APIs. The three bottom tabs (wifi, tool, setting) must keep their current behaviour: lazy creation, hide/show switching and slide animations.

Today `MainActivity` works at the level of fragment-library internals. At startup it calls `fm.F()`, reads a `FragmentHostCallback` from `fm.q`, and takes a class loader from `mHost.H`. Each tab handler builds a `BackStackRecord` by hand and drives it through `f`, `l`, `e`, `o` and `c`. Arguments are set with `fragment.W(bundle)`. The location-permission request ends in `.d(PermissionResultConsumer.INSTANCE)`. None of these names are public AndroidX surface, so the file cannot compile against the real library. Even where the names line up, the meaning is unclear to anyone reading it.

Mapped by what each call does, the calls line up with public methods. `f(enter, exit)` is the two-argument `setCustomAnimations`. `l` hides the outgoing fragment, `o` shows a kept one, and `c` commits. `e(R.id.container, fragment, null, 1)` is an add into the container with no tag, which is exactly `add(R.id.container, fragment)`. `W` is `setArguments`. `F()` on the manager flushes pending work, so it becomes `executePendingTransactions()`. Instead of constructing a `BackStackRecord`, I get each transaction from `getSupportFragmentManager().beginTransaction()`. That is the supported entry point and returns the same kind of object, typed as `FragmentTransaction`.

For the host and class loader, I could try to reach the manager's host through some accessor, but no public one exists. The host of this manager is the activity itself, so I use `this` as a `Context` and call `getClassLoader()` on it. That yields the activity's class loader, which is what the host would have supplied. The `mHost != null` check becomes always true; I leave it, since it does no harm.

The tab logic keeps its order. In each handler, the current fragment is hidden in its own transaction with the outgoing animation pair and committed first. Then either a new fragment is created once, given its `param1`/`param2` empty-string bundle, stored in its field and set as `cFragment` before being added, or the kept instance is shown again. The comments explain that `cFragment` must change before the transaction so a second tap hits the instanceof guard. That ordering stays. One comment refers to passing the instance "to o", and I update it to say `show`.

For the permission request, the call should be a real `subscribe` on what `PermissionChecker.request` returns, which is probably an Rx stream. The consumer becomes `RxConsumer.EMPTY_CONSUMER`, which now implements the io.reactivex `Consumer`. Its kind 0 unboxes a Boolean and ignores the result, which matches a fire-and-forget request. Sibling sources move to the public RxJava, coroutine, ImmersionBar and fragment names in the same way. I still need to check that `PermissionChecker`'s return type actually offers `subscribe` with a `Consumer`.

A test should pin down the following. Tapping wifi, then tool, then wifi again creates exactly one `WifiFragment` and one tool fragment, both added to `R.id.container`. Only the current one is visible after each switch, and a revisit shows the same instance rather than a new one. Each created fragment carries the two empty-string arguments. Repeated taps on the active tab change nothing. A build check against stock AndroidX confirms no internal members remain.